When group members are added to or removed from a locally stored server group, the group's stored update time does not advance on success. It only gets touched after a failure. The update time should move forward whenever a membership change is committed, so later sync logic sees accurate timestamps.

In both the add-members and remove-member paths of ServerGroupStorage, the membership edit runs inside a realm transaction. The tryUpdateUpdateTime call sits in the catch block, after cancelTransaction. So a successful commit leaves the update time stale. On a failure, the code tries to write the timestamp outside any open transaction, right before the method nulls colGroup and returns failure. That is inverted: the timestamp only ever moves when the change didn't happen. I'll move the call inside the try, after the membership mutation and before commitTransaction. Then the new time lands atomically with the member change, and a failure rolls both back together.

I'm not running the update in its own transaction, because that could leave the member list and the timestamp out of step. I should check that tryUpdateUpdateTime expects to run inside an already-open transaction and doesn't begin or commit one itself. A test should show that after adding or removing a member the stored update time equals the passed value, and that a failed mutation leaves it unchanged.